When a manual update check fails while the VPN is connected, the failure appears to be treated as an error that disrupts the running tunnel. A failed check should only tell the user "Update check failed: …" and leave the connection and injector running.

Today `UpdateChecker` catches any exception during the check and posts `callback.onError("Update check failed: " + e.getMessage())` to the main thread. The activity implements this callback, and its `onError` handling probably does more than show a message; it likely shares a path with connection errors that stop the tunnel. An update check is a side task, so its failure should not touch the VPN state. I could add a flag or a special case inside the activity's `onError`, but that would mix two meanings in one method. Instead I will rename the callback to `onTextLine`, so the check reports its result as a plain text line, like any other status message. Every implementer of `UpdateChecker.Callback` needs its method renamed to match. The activity's existing handlers still need a look to confirm that the new method only shows the message and leaves the tunnel alone.

The test should run a local upstream server and connect until the status reads "Connected". It should then trigger `menu_update` against a panel that fails, and wait for a toast starting with "Update check failed". After that it should assert that the status is still "Connected" and that both `isVpnRunning()` and `InjectorService.isRunning` are true.